The login request task and its builder name their three inputs endpoint, key and value. The callers actually pass an email, a password and a Firebase token. That mismatch makes every call site confusing to read and easy to get wrong. Today LoginActivity, LaunchScreenActivity and SessionManager all pass the email as the "endpoint" and the password as the "key". The builder and the task should name these inputs for what they are: email, password and token. That way callers state their intent plainly, and a swapped argument stands out at a glance.

ApiRequestTask copies three strings from ApiRequestBuilder and hands them to UserApi.login in this order: endpoint, key, value. The builder exposes withEndpoint, withKey and withValue. At every call site the email goes into withEndpoint, the password into withKey and the FCM token into withValue. The generic names describe no real concept, and the class Javadoc repeats them. Nothing in the names stops a caller from putting the token where the password belongs, and a reviewer has nothing to check the call against. The behaviour is fine; the problem is purely naming.

I'll rename the builder fields and setters, plus the task's private fields, to email, password and token. The call into UserApi.login keeps the same positional order: email first, password second, token third. That ordering lines up with what the callers already pass, so runtime behaviour stays the same. I considered keeping the old setters as deprecated aliases. But the builder is only used inside the app, and aliases would keep the ambiguous names alive, so a clean rename is better. The Javadoc changes to match. I'm leaving the weak context reference, and the comment about login possibly getting null, as they are.

Every caller has to switch to the new setters: LoginActivity, LaunchScreenActivity and the synchronous runSync path in SessionManager. I should search for any other uses of withEndpoint, withKey or withValue. It's also worth checking that UserApi.login's own parameter names really are email, password and token in that order. A useful test would build the task with distinct email, password and token values and confirm that UserApi.login receives each one in the matching position.